The share-management screens in the sharedevice module do not build against the module's generated resource class. MemberShareManagerFragment and its sibling screens refer to resources through `R$id`, `R$string`, `R$layout` and `R$drawable`. Those names do not resolve to the nested resource classes. MemberShareManagerFragment also overrides a page-name hook under a name that probably no longer matches its base class. These screens should compile and use their layouts, strings and drawables as before, with no visible change in behaviour, so the module can be built and maintained normally.

MemberShareManagerFragment imports `com.calverex.smart.sharedevice.R$drawable`, `R$id`, `R$layout` and `R$string`, and all its sharedevice resource references go through those names. That covers the `R$layout.F` inflate in `onCreateView`, the `findViewById` calls in `initView`, the `i0` visibility toggle, the swipe delete item's background and text, the `e0`, `d0` and `J` format strings, and the `v` string. Java source sees `R$string` as the name of a top-level class. The build generates a single `R` class with nested `string`, `id`, `layout` and `drawable` classes, so these imports probably fail to resolve and the file does not compile.

The fix is mechanical. I replace the four imports with one import of `com.calverex.smart.sharedevice.R`, and I rewrite every `R$x.name` as `R.x.name` with the same field name. I keep the same resource identifiers, such as `R.id.t0`, `R.string.F` and `R.layout.F`, so the fragment inflates the same layout and looks up the same views and strings. The `getDimensionPixelSize(com.calverex.smart.base.R.dimen.m0)` call already uses the dotted form against the base module's `R`, and I leave it as it is. I could add separate `import ...R.string;` style imports for the nested classes. I choose one `R` import because the base-module reference already reads as `R.dimen`, and qualified `R.x` references are the convention the rest of the code follows.

The second issue is the `getPageName()` override that returns "MatterShareManagerFragment". It carries `@Override`, so if `BaseFragment` no longer declares `getPageName`, this is a compile error too. I rename it to `getLogTag()` and keep the body unchanged. I infer that `BaseFragment` exposes `getLogTag` as the hook, so I still need to check its signature and visibility before relying on this. If the hook is abstract in the base class, this fragment currently fails to satisfy it.

The other screens in this module have the same `R$...` pattern: MatterShareManagerFragment, DevShareEditActivity and SharedReceivedFragment. I convert them the same way so the whole module builds. More files probably use the pattern, and I will search the module for `R$` and fix every hit. I also need to check whether any of those classes override `getPageName` and need the same rename. The logic in each file stays as it is. In MemberShareManagerFragment that includes the empty-versus-populated count text. The empty case formats `presenter.getMemberCount()` and the populated case formats `ServiceLocator.getInstance().getShareLimit()`. It also includes the Bluetooth, Wi-Fi/Cat1, non-Matter and offline condition that controls the `i0` view.

One edge case matters. Some field names differ only by case or look alike across resource types, such as `R.layout.F` and `R.string.F`, and `R.id.S` alongside `R.string.S` elsewhere. When I rewrite each reference I must keep its resource type exactly as it was, because a wrong type can still compile and then give the wrong resource at runtime. The ordering comment in `onCreateView` still applies: `initView` must run before `initData`, because `initData` uses `countText`, `emptyView` and `rootView`.

For verification, the module has to compile, which is the main point here. A UI or Robolectric-style test of MemberShareManagerFragment should check that the layout inflates and the views in `initView` are found. It should check that the count text uses the member-count string when the list is empty and the share-limit string when it is not. It should check that the `i0` view is visible only when the stated device condition holds. It should also check that the swipe delete item has the red background and the `F` label, and that `getLogTag()` is the method the base class actually calls.